In WinStatBaseFragmentActivity, showFragment names its Class parameter `fragment` and the instance it creates `localFragment`. That is misleading for anyone reading or calling it. Rename both so the names match what they hold, with no change to behaviour.

Right now showFragment takes a Class<?> called `fragment`, instantiates it with newInstance, and stores the result in a variable named `localFragment`. It sets the arguments on that instance when args is non-null. When contentId is non-zero, it replaces the container with the instance using fade_in/fade_out animations. The parameter name suggests a Fragment object when it is really a class, and the "local" prefix adds nothing. I'll rename the parameter to `fragmentClass` and the instance to `fragment`, inside the method only.

Java parameter names are not part of the signature, so callers and any subclass overrides still compile as before. Those overrides probably should be checked for the same naming anyway. The transaction, the animation arguments and the InstantiationException handling all stay exactly as they are. No new test is needed, because behaviour does not change. Existing fragment-switching behaviour, such as the replaced fragment receiving its arguments, should still pass.